The content search test only proves that courses and teachers in the results open their pages. News hits also appear in the list after the teachers, but nothing checks that tapping one goes anywhere. The news detail page belongs to the community module and is reached through a provider registered at runtime, so the link can break without anyone noticing. The test should also tap the first news result for "会计" and confirm that the community news detail page opens with that item's id. The seed data says that item is n1.

Right now SearchContentActivityTest opens a search for "会计" and waits until the list holds more than one item. It checks that row 1 is a CourseTemplate2Item and row 2 is a TeacherItem. Tapping row 0 should open CoursePackageActivity with id c1, and tapping row 2 should open TeacherDetailsActivity with id t1. The comment about the seed ends at "then news" and names no news item, and no news row is ever tapped. I think news rows send their click through a TradeProvider found via ServiceManager, and this test never registers one. That would explain why the news path was left untested until now, but I should confirm the adapter really resolves it that way.

The community module has a CommunityNavigator, and TeacherDetailsActivityTest is registering it for FragmentProvider and TradeProvider. I'll follow the same pattern here and register a CommunityNavigator as the TradeProvider in setUp. I'm not going to write a fake provider. Using the real navigator means the test covers the actual route to NewsDetailsActivity. This test only needs TradeProvider, not FragmentProvider. I also have to check that registering with ServiceManager in setUp doesn't leak state into other tests in a way that matters.

In the seed's order, c1 and c4 come first, then t1 and t3, so the first news hit should sit at row 4. I'll tap row 4 and use next() to assert that NewsDetailsActivity starts with id n1. I'll also update the seed comment to name n1 and rename the test so it mentions news. The existing wait only requires more than one item. If the news results arrive late, row 4 might not exist yet, so I should check that the list is complete before the tap. The remaining check, that tapping the search field reopens SearchConditionActivity with "会计", stays as it is.